The activity-kind enum is referred to as ActivityType2 in the search data service and across other modules. The name reads like a leftover duplicate and hides what the type is. References should use one clear name, ActivityType, so readers and future edits don't stumble over the odd suffix.

In this service the enum appears in two places. SOURCE_TYPES lists PLAY, READ, WATCH and OFFLINE_ACTIVITY, and ZeroQueryProvider fills its quota in that order. The loop that builds the downloaded-items batches casts each entry of ActivityTypes.DEFAULT_TYPES to the enum before calling ListId.downloaded. Nothing about the behaviour is wrong. The only issue is the name: the numeric suffix suggests a second variant exists, and it doesn't. Renaming means editing references only. I keep the constant order in SOURCE_TYPES as it is, and the cast in the loop stays a straight cast to the new name.

The rename has to happen everywhere at once: ContentStreamProvider, PlaceholderUtils, ClearcutUtil, ItemColorTables, FilterChipViewPeer, PopularContentCardPeer and the rest. Callers switch on ordinals, so the enum's constant order must stay unchanged. Any leftover ActivityType2 reference would fail to compile, so a full build is the main check. A test could pin that SOURCE_TYPES keeps its PLAY, READ, WATCH, OFFLINE_ACTIVITY order.